The colour tab fragment, like the font and sticker tabs, is written against the cryptic support-library names `android.support.v4.a.i`, `a(Context)` and `a(LayoutInflater, …)`. It should use the standard `android.support.v4.app.Fragment` API, so that it builds against the real library and the lifecycle callbacks are readable.

Today ColorFragment extends `android.support.v4.a.i` and overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. The intent is clear from the bodies. The first grabs the host as a ColorChangeListener when the fragment attaches. The second inflates `color_tab` and looks up the colour picker seek bars. Those short names are unclear and don't correspond to the public Fragment API. Against the standard support library, these overrides probably either fail to compile or, if the `@Override` is dropped, never get called. I'm mapping them to `onAttach(Context)` and `onCreateView(...)` and changing the superclass to `android.support.v4.app.Fragment`.

I'm keeping the bodies as they are. That includes the deliberate ClassCastException when the host doesn't implement ColorChangeListener. Anything else in this class that still calls single-letter accessors like `i()` or `g()` needs a look. In the sibling fragments those map to `getActivity()` and `getArguments()`. FontFragment and StickerFragment get the same treatment, including `a(Bundle)` becoming `onCreate`. A test should attach the fragment to a listener-implementing activity and check that the view inflates and the listener is set.